The Robolectric job tests for the mine, wallet and shop screens each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. The others check whether a visible text is on screen and locate the visible TextView that contains it. Because the copies are identical but separate, any fix or tweak has to be made in three places, and they will drift apart over time. I want one shared place for these screen-reading helpers that every such test uses. The tests themselves should behave exactly as they do now.

MineJobsTest has three private helpers. `await` idles the main looper in 5 ms steps and sleeps 20 ms between checks, for at most 200 rounds, then asserts the condition. `shows` searches the activity's decor view. `find` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text contains the string. WalletJobsTest has the same code. ShopJobsTest has it too, plus an extra `find(Activity, String)` overload that `shows` routes through. None of this is specific to the mine screens, so the duplication is the whole problem.

I'm moving these helpers into a small final utility class in the base test package and static-importing `await`, `find` and `shows`. I'm not using a common base test class. These tests already carry their own runner and config annotations, and static imports keep each call site unchanged. For the shared `find` I'm taking the shop variant's shape, with both the View and the Activity overloads, so all three tests compile against one API. The semantics stay identical: the same loop bounds, the same visibility check, the same `contains` match. No test outcome should change.

In MineJobsTest the imports that only the helpers used go away: shadowOf, Looper, ViewGroup, TextView, Duration and BooleanSupplier. View and EditText stay because the test body probably still uses them. The other two tests need the same trimming, but only where an import is now unused. For example, ShopJobsTest keeps Looper and shadowOf if it still uses them elsewhere. No new test is needed. Passing the existing suites unchanged is the check.